The critter's eat-crop task no longer builds. Its look control now offers aimAt for facing a position, and the old call no longer matches. The task also relies on BlockSeekTask and CropBlock without importing them. The critter should still turn toward the crop it is seeking and eating.

In Critter$EatCropTask.process(), after super.process() and FlowState.current(), the code points the critter's head at the top centre of the target crop. It does this by calling owner.lookControl().lookAt with the block centre offsets, a 10.0F turn limit, and owner.lookSpeed(). Other changes in the project probably renamed this method on the look control to aimAt. The argument list looks unchanged, so I only swap the method name and keep the same coordinates and speeds. I don't add a forwarding lookAt, because that would leave two names for one behaviour.

The class extends BlockSeekTask and probably uses CropBlock, yet neither is imported from game. I add both next to the existing game imports. Whether other callers of the old lookAt still exist needs checking. A test should confirm the critter still faces the target crop's top centre while seeking it. It should also confirm the early return still happens when guard is null and the target is not reached.